Fixed lists across the codebase, such as the scroll card type groups, package name lists, share types and the various flag-model lists, are all built through a project-local list helper, ListUtils.listOf. We want these lists built through the standard Kotlin collections library instead, so the project does not keep its own duplicate of what the runtime already provides. Every list must keep exactly the same contents and order as today. Consumers read some of these lists by position, and the scroll card groups depend on their array order.

Today each class fills an array and hands it to ListUtils.listOf, passes an inline array literal, or passes the elements as separate arguments. In ScrollCardTypeGroups this applies to the shown, default, podcast and play groups. The single-ads and DJ groups use Collections.singletonList and need nothing. The class comment says each list keeps its array order. Whatever replaces the helper has to keep that order and must not drop or reorder entries. The comment also warns that an unfilled array slot would leave a null in the list, and the new call has to take the same arrays unchanged.

The code already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. CollectionsKt.listOf(T[]), called from Java, is the natural substitute. It takes an array and returns a List in array order, so each call can be swapped with the same argument. I prefer it over Arrays.asList or List.of. Arrays.asList is already a plausible backing for the helper, but it exposes a write-through view. List.of rejects nulls and depends on the API level. Kotlin's listOf is the same behaviour the rest of the Kotlin-based code expects. Each touched file needs the kotlin.collections.CollectionsKt import. NowPlayingScrollFeatures passes varargs rather than an array, which the Kotlin overload also accepts. Whether ListUtils can then be deleted depends on the remaining callers in other files. That still needs a look.

For tests, I would pin down that every group returned by listForType has the same elements in the same order as before. That covers LEAVEBEHIND_ADS first in the default and podcast groups, the sizes of the shown, default and podcast groups, and PLAY_FULL_EPISODE before SHOW_DESCRIPTION. In the flag providers, the model list order should still match the getter order.